The reviews Dagger module no longer compiles. It imports ViewBinder, Product, RxRecyclerViewAdapter and ViewHolderFactoryBase from packages where those types don't live anymore. The codebase has settled on one canonical location for each of these types. This module needs to point at those locations so the reviews screen builds and wires up the same way as the other screens.

Right now the reviews module pulls ViewBinder from the old binder package. It takes Product from platform.domain.product.model, RxRecyclerViewAdapter from ui.recycler.adapter, and ViewHolderFactoryBase from ui.recycler.adapter too. Other modules and adapters across the project are converging on single homes for these types. ViewBinder goes under platform.binding, Product under client.ardene.model, RxRecyclerViewAdapter under ui.common.adapter, and ViewHolderFactoryBase under ui.list.adapter. ReviewsActivity already uses the common.adapter RxRecyclerViewAdapter. If this module keeps its own paths, the types it provides won't match what the activity and binder inject, assuming the old classes still exist at all. The fix is to repoint the imports. I shouldn't add aliases or keep duplicate classes around, because that would keep two incompatible versions of the same type alive.

The Review, DefaultViewHolderFactory and ItemViewModelFactory imports stay where they are. DefaultViewHolderFactory and ItemViewModelFactory still come from ui.recycler.adapter, and it's worth checking that those still resolve and still fit the relocated ViewHolderFactoryBase. The real test is a compiled build with a working Dagger graph. The reviews screen should also still open and list items.